The constraint link reads its type backwards. A constraint of type END_START, which per IlvConstraintType means from the end of the from-activity to the start of the to-activity, is drawn from A's start to B's end. START_END is drawn from A's end to B's start. The picture contradicts the model, so users see finish-to-start links drawn wrong. The graphic should follow IlvConstraintType, where the first word names the from-activity's point, and its class comment and tests should say the same.

In IlvConstraintGraphic, isFromEnd returns true for any type that is neither START_START nor END_START. isToEnd returns true only for END_START and END_END. So the class treats the first word of the type as the to-activity's point, and its javadoc says so outright. IlvConstraintType uses the opposite reading. That makes START_END and END_START swapped on screen, while START_START and END_END come out right by symmetry. I could relabel the types somewhere upstream, but the graphic is what misreads the enum, so the fix belongs in these two predicates. I'll swap their bodies: isFromEnd becomes END_START or END_END, and isToEnd becomes "not START_START and not END_START". I'll also rewrite the javadoc to point at IlvConstraintType. Swapping the bodies also changes which ends a constraint with a null type joins, so I still need to check what such a link should draw.

SheetJobsTest's ActivityModel builds the A→B constraint as START_END and expects it to run from A's end to B's start. That was encoding the bug, so the fixture becomes END_START and its comment follows. Later in the test, the case that switches to the start-of-A to end-of-B shape must use START_END. The test should pin all four types by hit points: just after A, just before A, just after B and just before B. It should check both where the link lies and where it does not.